The Solution class has small bits of redundant code: a temporary variable that exists only to be returned, and needless parentheses around simple bounds and comparisons. Clean these up so the encode/decode and random-generation code reads plainly, with no change in behaviour.

In Solution, the method that builds the genotype appends each number to a StringBuilder, stores the result in a local named genotype, and then returns that local. The variable adds nothing, so I can return stringBuilder.toString() directly. In decode, the check that wraps ageGroupIndex compares against (ageGroupCount) in parentheses. In the random phenotype generator, the loop bound is (ageGroupCount - 1). Neither set of parentheses changes precedence, so both can go. Related files get the same treatment: redundant parentheses and a needless toString on a String in Mutation.

Every edit has to leave the semantics exactly as they are. The pre-increment in ++ageGroupIndex == ageGroupCount still binds the same way. The loop still stops one short of ageGroupCount before the remainder is filled in. I am not changing the parsing in steps of three or the way the sum is balanced to 100. A test should check that decoding an encoded phenotype round-trips to the same array, and that each generated month still sums to 100.